The base activity works, but it is hard to read and maintain. Logging, dependency lookup and the container holding its Rx subscriptions all go through unclear short names such as `td.a_2`, `oc.a_2` and `g7.a_2`. A reader cannot tell what these calls do without tracing them. Neighbouring code is moving to the project's real logging, injection and Rx APIs. This activity should follow, so that each call says plainly what it does. Transitions, back handling, lifecycle order and when subscriptions are released must behave exactly as they do now.

Right now `BaseActivity` does three kinds of plumbing through unclear names. `navigationState` is built by `g7.a_2()` and emptied in `onPause` with `navigationState.e()`. The two lazily resolved collaborators, `TransitionAgent` and `ErrorProcessor`, come from `oc.a_2.a(this).e(SomeClass::class, null, null)` inside `SYNCHRONIZED` lazies. Every trace message goes through `td.a_2.a(...)`. The activity's logic is clear enough: transition start and end, the empty-list guard, the three-step back handling and the lifecycle ordering. Those calls hide what actually happens around it.

Other code is moving the same way. The application class now starts Koin with `startKoin`, `androidContext` and `modules(module)`, and logs through `Timber`. The transition agent definition now takes Koin's `Scope` and `ParametersHolder` and resolves with `scope.get`. Fragments add subscriptions to `resumeDisposables` with `add`, and view models use a `disposables` container. This activity should speak the same vocabulary. Otherwise it is the odd one out, and nobody can check it against the DI setup it depends on.

I map each call one for one and keep the argument shapes, rather than restructuring. The lookups become `getKoinScope().get(TransitionAgent::class, null, null)` and the same for `ErrorProcessor`: no qualifier and no parameters, as before. Koin's `by inject()` delegate looks tidier, and I considered it. I keep the explicit `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrappers because the comment promises at-most-once resolution under a lock, and I don't want to change that guarantee in a cleanup. The `transitionRunner` and `router` getters stay as they are. I still need to confirm that the scope `getKoinScope()` returns for an activity resolves the same single definitions the module registers. I expect it falls back to the root scope.

`navigationState` becomes a `CompositeDisposable`, and the `onPause` call becomes `clear()`, not `dispose()`. This distinction matters. `clear()` drops and disposes the current subscriptions but leaves the container usable, so subscriptions added on the next resume still live. `dispose()` would make any later `add` dispose immediately. The old `e()` call sits in `onPause` while the activity keeps living, so it was probably the clearing behaviour. The order also stays: view models pause first, then the container is cleared, then `super.onPause()` runs.

For logging, the plain trace calls become `Timber.d`. The fragment's error handlers that took a throwable become `Timber.e(it)`, the same as the application class. The `"transition start %s"` call keeps its format argument, so it still formats through the logger. The template strings, including the Japanese message, move over unchanged. The imports for `CompositeDisposable`, `Timber` and `getKoinScope` have to come in with this. The Koin startup in the application class must run before any activity touches these lazies, and that startup is changing alongside this.

Behaviour should not move, so tests should pin the current contract. `applyTransitionState` with an empty list still throws a `RuntimeException` with "transitionBaseList is empty.", and so does `startTransitions` with an empty list. Back handling still asks a `BackPressHandler` in the top container first, then issues a `BackTransition` when the back stack is non-empty, and only then falls through. `onPause` disposes whatever was in `navigationState`, and a subscription added afterwards stays active. `TransitionAgent` and `ErrorProcessor` resolve once per activity even when accessed repeatedly.